The dashboard's polling and notification code is hard to follow because several fields have meaningless or misleading names. `online3`, `howmsgs2` and `howmanynew22` give no hint of what they count. `mNotificationManager` actually holds a `NotificationCompat.Builder`, and the same method also has a local `notificationManager` that is the real system service. Anyone touching the unread-message badge or the online counter has to trace every use to learn what each variable means. Please give these fields names that say what they hold. Behaviour, including the badge broadcasts and the notification with id 123, must stay exactly the same.

Inside `DashboardActivity` there are two message counters. `howmsgs` is the last value we acted on. `howmsgs2` is the value just parsed from `menu[2]` in the background task that calls `userFunctions!!.jsonnow`. The online count comes from `menu[1]` and goes into the companion field `howmanynew22`. In the post-execute block it is then copied into both `howonline` and the instance field `online3`. The only clue to any of this is the trailing comments: "contain current messages" and "count shown as online". So I want names that carry that meaning: `howmsgsnow` for the freshly fetched message count, `howmanyonline` for the companion online count, and `onlinecount` for the instance copy.

The notification field is worse than just unclear. In `addNotification` the property `mNotificationManager` is assigned a `NotificationCompat.Builder`. A few lines later a local `notificationManager` is fetched with `getSystemService`, and it is the actual `NotificationManager`. Two names that differ only by a prefix, for two different types, is a real trap. I'll rename the property to `mNotificationBuilder` and leave the local alone, because the local name is accurate.

I'm choosing a plain rename over restructuring these fields, for example merging `online3` into `howonline` or moving `howmanynew22` out of the companion object. Those changes might be worth doing, but they could change behaviour. The companion field is static, so its value outlives the activity instance. The reset in the setup code also zeroes it alongside the instance fields. I'm keeping that placement and that reset order as they are and only changing identifiers. I'm also not touching the comparison `(howmsgsnow > howmsgs) || (howmsgsnow < howmsgs) || howmsgs == 0`, even though it reads oddly. It is equivalent to "changed or zero", but rewriting it is out of scope here.

Every use has to move together. Both message and online counts are set in the reset block and in the parse block. The message count is used in the comparison, the info string, the inbox text and `addNotification(info, …)`. The badge payloads need the same update: the Sony `badge.MESSAGE` extra, the HTC `count` extra and the `badgecount` content value. On the online side there are the two assignments to `howonline` and the renamed `onlinecount`. In `addNotification` the renamed builder appears at the assignment, the `setNumber` guard and the `notify(123, …build())` call.

`online3` and `howmsgs2` are public `var`s, not private, so other classes could reference them. I believe nothing else refers to them, but I still need to search the project for `online3`, `howmsgs2` and `mNotificationManager` before renaming. `howmanynew22` is private to the companion object, so its rename stays within this class. A Kotlin compile error will catch any reference I miss.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. A test should pin down that, given a `jsonnow` result with status "0", the inbox text shows `menu[2]` and the online text shows `menu[1]` when it is positive. The notification posted under id 123 should carry the same number. A zero message count should still cancel notification 123. A quick manual run that watches the badge and the notification count would cover the launcher-specific broadcasts, which are hard to assert in a unit test.